The bundle-configuration validation tests pass a bare 4 to the TestcaseImpl constructor as the expected severity. Nothing explains what that 4 means. The tests should state plainly that they expect error-level results, so readers can see the intent and the value stays tied to the Eclipse status constants.

Each test, TestMissingParameterValue among them, calls super with a rule id, the "Configuration/BundleConfiguration" path, an empty string, and the literal 4. That last argument is probably the expected severity of the reported status. In org.eclipse.core.runtime.IStatus, ERROR has the value 4, so using IStatus.ERROR leaves behaviour the same and makes the expectation readable. I prefer the platform constant over a private named constant in each test or in the framework. It is the value the validation status itself carries, and it avoids a second definition that could drift.

The same literal sits in the sibling tests for tooManyContainer, stringValueRegex, floatParameterValue and the others, so they all get the same edit and the same import of IStatus. The test plugin's manifest probably needs a look to confirm it can see org.eclipse.core.runtime. No new test is needed, because the existing cases should still pass with identical expectations.